The live match screen shows wrong or broken numbers and leaks work. Before the first ball the current run rate shows as Infinity or NaN. Balls bowled and balls left in a session are often one short, so the session figures drift. Summed bowler overs come out wrong once the ball parts add up to a whole over or more, for example three bowlers on 2.4 each. Parse failures and a cancelled database read fail silently, and the latter leaves the loading spinner up. In the chasing prediction, the no-wicket band should apply below a run rate of 9, not 8. Expanding a list shortly after collapsing it can hide it again, and lists expand from the wrong offset. Network requests and the API-key listener should stop when the screen closes.

Several of these share a root in float arithmetic on overs. Overs come in as overs.balls, like 12.3, and the code turns them into balls with whole overs times six plus the fraction times ten, then truncates. A float 2.3 minus 2 is slightly under 0.3, so the fraction times ten is just under 3 and the cast gives 2. That happens in completed_balls and in each of the xy computations for the 6, 10, 20 and 30 over sessions. I'll round the ball part with Math.round before adding it, and leave the whole-over part as it is, since that part is already exact. The run-rate lines have a different issue. Dividing by float_overs when it is 0 does not throw; it gives Infinity or NaN, and String.format then prints that. A guard that gives 0 when overs are 0 is the honest value before the first ball.

The bowling overs sum is wrong in a deeper way. It adds the ten bowler floats into a, then takes temp as (int)a and carries only what is left of a above that. If the fractions add up to 1.2, the 1 is already inside temp as a whole over and is never turned into balls, so three bowlers on 2.4 come out as 7.2 instead of 8. I'll sum the integer parts of each bowler separately, take the rounded remainder times ten as the ball count, and rebuild overs as temp plus balls / 6 plus (balls % 6) / 10.0. The existing s > a test still works: s exceeds a only when a carry happens, and otherwise the raw float keeps its display.

The two rate thresholds move from currentRR1 < 8 to < 9 where there are no wickets. I still need to read the branches around them to confirm nothing else relies on the 8 boundary and no band now overlaps.

Errors are handled silently today. The empty catch blocks in the score parsing and in otherteamisbatting mean a failure just leaves stale fields. The empty onCancelled leaves pd showing forever. I'll dismiss the loading dialog there and show the connection toast, and put e.getMessage() in a toast from each catch. The doc comment on otherteamisbatting and the inline note about the second innings need rewording to match, since nothing is swallowed anymore.

For the panels, the collapse posts a 300 ms runnable that sets the list to GONE unconditionally. If the user taps expand within that window, the list is shown and then hidden under them. Checking that rechbat1 and its siblings are still GONE before hiding covers this, because expanding makes that view visible again. The expand animation also starts from getWidth(), while the slide is vertical, so I'll use getHeight() for all four lists. A zero height before first layout still means no motion.

Lifecycle is the last part. Each request builds its own queue through Volley.newRequestQueue, and each setApis call adds another Firebase listener that is never removed. I'll keep a single requestQueue field, created in onCreate before setApis runs, and stop it in onDestroy. I'll also keep the returned ValueEventListener, remove any earlier one before adding a new one, and remove the last one in onDestroy. A test should pin down balls bowled at 12.3 giving 75, three bowlers on 2.4 giving 8 overs, a CRR of 0.00 at zero overs, and a re-expand within 300 ms leaving the list visible.